The zoom code in the camera controller is hard to follow. The sensor's active array rectangle lives in a one-letter local in every method that computes a crop region. `setZoomPercent` stores its result in a throwaway temporary before assigning the zoom ratio. The high-speed check compares the SDK level against a bare number. Related controllers are being tidied the same way. I want these zoom methods to read clearly, with descriptive names and named API levels. Zoom behaviour must stay exactly the same: clamping, crop rectangles and which capture path is taken.

Three methods in this controller turn a zoom ratio into a crop rectangle: `setZoomPercent`, `setZoomRatio`, and the pinch-handling path further down. Each one reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` into a local called `m`. Each then inverts the clamped zoom ratio and subtracts the rounded scaled width and height from the full size to get `cropW` and `cropH`. It centres the rectangle with integer halving and hands it to `applyCropRegion`. The arithmetic is fine to keep. The problem is that `m.width()` and `m.height()` appear over and over, and nothing tells the reader that `m` is the sensor's active array. Renaming it to `activeArray` in all three places makes each crop line explain itself. I keep the casts and the rounding exactly as they are.

In `setZoomPercent` the linear mapping is computed into `currentScale`, assigned to `zoomRatio`, and then clamped. The temporary adds nothing. I can assign the mapped value straight to `zoomRatio` and drop the redundant outer parentheses. The order of operations has to match: multiply the span by `percent`, divide by 100, then add `getMinZoom()`. The clamp stays on the next line, so out-of-range percents are still pinned to the min and max. The existing comment gives a worked example: max 4 and percent 50 give 2.5. It still describes the code afterwards, so it stays.

The repeating-request branch in `applyCropRegion` tests `Build.VERSION.SDK_INT < 23 || !highSpeedMode`. API 23 is `Build.VERSION_CODES.M`, and the exposure controller already writes its matching high-speed check with the named constant. Using `M` here makes the two read alike. Because the constant equals 23, the plain repeating request and the constrained high-speed burst are still chosen under exactly the same conditions. The comment above the branch already talks about "API 23", so it stays accurate.

I also considered pulling the crop computation into a shared helper, since the three copies are nearly identical. That would change structure rather than just readability, and it would make this review harder to check line by line. Renaming in place keeps each method easy to compare before and after. The sibling controllers are getting the same treatment, for example `a8`/`a9` becoming `lift`/`slope` and `action`/`actionm` becoming `sdkLevel`/`action`, so staying with renames keeps the whole set consistent. Only the pinch path checks the active array for null. `setZoomPercent` and `setZoomRatio` read it without a check. Renaming does not change that, and whether those two need a guard is worth a separate look.

There are no edge cases in the logic itself, because no branch or value changes. What needs care is the renaming. Every `m` inside the pinch path's try block has to be caught, including the null check. The parameter `ratio` in `setZoomRatio` must not be confused with the local `scaledRatio`. In `setZoomPercent` and the pinch path, the local named `ratio` is the inverted zoom. A missed occurrence would simply fail to compile, which is reassuring, but a mix-up between the two ratio names would not.

A test should pin the outputs rather than the names. With a stubbed active array of width 4000 and zoom ratio 3, the crop rectangle should run from 1333 to 2667 horizontally, as the existing comment describes. `setZoomPercent(50)` with min 1 and max 4 should leave `zoomRatio` at 2.5. Percents below 0 or above 100 should clamp to the bounds. A session stub can confirm that the repeating request is used when high-speed mode is off, and the high-speed burst when it is on, on API 23 and above.